When the bottom member view shrinks from its full form, the close button disappears instantly rather than fading out with the rest of the view. Also, a fade animation that is still running can clash with a new state set on the view. The close button should fade out smoothly, and switching state should not be disturbed by an old animation.

In the scale-down path, when mMemberClose is VISIBLE, the code sets it to GONE and only then builds mScaleCloseAlphaAnimator to fade its alpha from 1 to 0, playing it with mScaleAlphaAnimator. Because the view is already gone, the fade never shows, so the button vanishes in one frame. I keep the button visible while the alpha animator runs and attach an AnimatorListenerAdapter whose onAnimationEnd sets it to GONE. I also need to make sure Animator and AnimatorListenerAdapter are imported.

The second issue is bottomMemberState. It sets visibilities directly, but mAlphaAnimator may still be running from an earlier transition and can fight those changes. Cancelling mAlphaAnimator at the top, with a null check, settles that. One edge case: if the scale animation is cancelled, onAnimationEnd still fires, so the close button still ends up GONE. That could conflict with a later state that wants it shown, and it is worth a look. A test should check that the close button stays visible and its alpha drops during the scale, is GONE afterward, and that calling bottomMemberState mid-fade stops mAlphaAnimator.